Dragging the view mostly straight up or down does nothing. The current move check also demands real sideways motion, so a vertical drag with only a pixel or two of horizontal drift is ignored and not consumed. Vertical drags past the small threshold should move the view whatever the horizontal drift.

In the ACTION_MOVE branch, MoveUtil computes offsetX and offsetY from the last touch point. It returns false unless both absolute offsets reach MIN_VALID_MOVE. The comment puts that at 3 px. Because the test is an "or" of two "less than" checks, a movement qualifies only when both axes move enough. A clean vertical swipe, the gesture this view is probably meant to follow, usually has almost no horizontal part, so it gets thrown away. The clamp that follows, which keeps the view's top at least 64dp below its parent's top, is vertical, which suggests horizontal motion plays no part here.

I could relax the check to an "and", but that would still let pure horizontal jitter through as a valid move. The cleaner fix is to drop offsetX entirely and gate only on Math.abs(offsetY). I need to confirm nothing later in the branch still reads offsetX. I also need to check that lastX handling elsewhere still makes sense. A test should pin two things. An offset like (0, 5) moves the view and consumes the event. An offset like (10, 2) still returns false.